The ad-loading callbacks in the splash, interstitial and banner managers are typed as HttpResponse<Any>. That hides what the ad endpoints actually return and makes each manager cast the payload without any type information. The callbacks should declare the real list types they receive, so the code says what comes back and the compiler can check it.

In SplashAdManager, the fetch reads the cached "splash_ad" JSON from SharedPrefs first. It then calls httpService.fetchAdList with a RetrofitCallback<HttpResponse<Any>> and casts response.data to List<AdData>? inside onSuccess. Throwables are swallowed, so the cached list stays in place on failure. Typing the callback as HttpResponse<List<AdData>> puts the contract at the call site. I also have to update the overrides of isResponseErrorHandled and onSuccess, because their parameter types must match the new generic. The existing cast can stay. It becomes redundant, but it is harmless and keeps the change small.

The same change applies to fetchAlertList in InterstitialAdManager and to BannerLoadCallback with List<BannerDataBean>. The AdService and AdApi signatures probably need a look so they declare matching callback types. Otherwise the typed callbacks won't compile against them. AdApi also switches to calling create on RetrofitRegistry instead of createService. A test should pin down that a successful response still updates the list and the "splash_ad" cache, and that null data leaves the cached list untouched.